The 63→64 database migration takes its preferences store as a type named `a_2` from package `ij` and resets the user timestamp through a method called `h`. Those names are unclear and do not match the preferences library the app uses, so the migration is hard to read and maintain. It should take the Tray preferences class and use its ordinary write call, with no change in behaviour.

Today `Migration63To64` takes a nullable `a_2` and calls `h(AppSystemEntity.AppSystemParam.UserTimeStamp.name, 0)` through a safe call. That call sits after every SQL statement, so it only runs when they all succeed, and a null store skips it without blocking the schema work. I want the same behaviour with readable names. I'll type the parameter as `net.grandcentrix.tray.AppPreferences?` and use `put`, which is how Tray writes a value. I'm keeping the parameter nullable, because the KDoc promises that a null store still lets the migration run. I could wrap the store in a small adapter, but that adds a layer and does nothing for the other migrations with the same problem.

`Migration47To48` needs the same fix. It keeps its non-null parameter and switches to `put` for `CommonTimeStamp`. The Java auto-migration classes import from `b3` and `e3` and call `G`, so they move to the androidx Room types and `execSQL`. Whatever builds these migrations probably already passes the Tray instance, but that still needs a look. A test should run 63→64 and check three things: the user timestamp key ends up at 0, a null store still migrates, and a failing statement leaves the key unchanged.